The video database's generated implementation still points at the old DAO package and at unclear config fields. The DAOs and the playlist type converter now live in a different package, and the database class extends a new base, so this file no longer lines up with them. It should refer to the current DAO and converter classes and read the database configuration through named fields, so the database builds and opens again.

Right now VideoInfoDatabase_Impl imports PlaylistConverters, PlaylistDao and VideoHistoryDao from the dao package. It builds its open helper by reading databaseConfig.a, .b and .c and calling .b(...) on the factory. The DAOs have moved to the videodata package, and the abstract VideoInfoDatabase now imports them from there and extends roomdb.BaseDatabase. So the imports here go stale, and the converter mapping for PlaylistDao names a class that no longer matches. I'm updating the imports, and I'm registering VideoListConverter as PlaylistDao's required converter in place of PlaylistConverters. I'm also switching to databaseConfig.context, .name and .sqliteOpenHelperFactory, calling create on the factory and passing the configuration of the m object instead of the m object itself. That last part needs care: create has to accept whatever m.configuration is, which I should confirm. The RoomOpenHelper identity hashes stay the same, because no table changes, and per the comment above them a mismatch would stop Room from opening the existing database.

Other users of PlaylistDao need matching updates. DeletePlaylistJob, for example, now reads __db and sharedStatement. The remaining callers still need a check. A test should open an existing database through this implementation without a schema-mismatch error, and it should confirm that PlaylistDao's converter map resolves to VideoListConverter.